When the file sorter writes its chunk files to the temp directory, two chunks written within the same millisecond get the same name, so one overwrites the other and rows silently disappear from the sorted output. Every chunk needs a distinct file so that no data is lost.

Right now `FileSort` builds each chunk name as "temp/temp" plus `System.currentTimeMillis()`, both when a splitter fills up and for the final remainder after `reader.close()`. A flush can easily finish within one millisecond, especially the last partial chunk right after a full one. When it does, the second `FileOutputStream` truncates the first file and its rows are lost before the merge. I could add a counter or a random suffix, but `File.createTempFile("temp", null, new File("temp"))` already guarantees a unique, freshly created name inside the same directory. Opening a `FileOutputStream` on that path simply overwrites the empty file.

`createTempFile` fails if the directory is missing, so whoever runs the sort needs "temp" to exist. `Main` should create it, and the same naming fix belongs in its duplicated loop. A test should sort an input big enough to fill several splitters and check that every row is present, in order. It should also check that the temp directory is left empty afterward.